The sync code passes bare literals where named constants exist: a 0 for the HTTP method in the request chain, and a 1 and 1f as retry count and backoff multiplier. Readers must guess what they mean. They should read as intent, and sync behaviour must stay the same.

Right now enqueue gives every request a DefaultRetryPolicy built from 60000, 1 and 1f. fetchSections, like the section and subsection listeners, builds JsonBodyRequest with method 0, and a comment explains that 0 means GET. I want the GET constant from Volley's Request.Method and the library's default retry count and backoff multiplier. Then the comment is no longer needed, and the code says "use the defaults" instead of numbers that look chosen. I am fairly sure Volley's defaults are 1 and 1f, so nothing should change at runtime. I still need to check the Volley version in use before I rely on that. If they differ, this stops being a pure cleanup. I keep the 60000 timeout as it is, because it is a real choice and not a default.

The two listener classes that chain the next request also pass 0. They need the same GET replacement plus an import of Request. A test should confirm that each chained request still uses GET and that the retry policy reports the same timeout and retry count as before.